On the change-password screen, a successful HTTP reply (status 200) that arrives with no parsed body makes the app crash. This happens both when requesting a verification code and when submitting the new password. The screen should handle an empty response without crashing.

In Modify_PasswordAvtivity there are two response callbacks: one for fetching the verification code and one for submitting the password change. Each callback cancels the dialog and then checks only for statusCode == 200. After that it calls response.getMsg() straight away, and the submit path also calls response.getCode(). If the server returns 200 but the body is empty or cannot be parsed, response is probably null, and the activity throws a NullPointerException.

The smallest fix is to require response != null in the same condition as the status check, in both places. That way a 200 with no body takes the same path as a non-200 reply instead of starting the countdown timer or updating loginResult. I still need to check what the else branches do, since a null body will now end up there. A test should send a 200 with a null response to each callback and confirm there is no crash and no timer start or password update. It should also confirm a normal 200 still shows the message.